PrivacyPolicyActivity is formatted inconsistently. Its listener callbacks onAdLoaded and onAdClosed put the opening brace on the same line. The class uses Allman style with braces on their own line. The class Javadoc also wraps unevenly. The file should match the project's brace and comment style so it reads consistently. Behaviour stays exactly as it is.

The activity shows the privacy page in a WebView and sets up an interstitial listener. The class declaration uses Allman style, with the brace on the next line. Inside the anonymous listener, onAdLoaded and onAdClosed use end-of-line braces. onAdLoaded is empty. onAdClosed calls finish(), which closes the activity after the back interstitial is dismissed. The class Javadoc breaks after "isLoaded() is true, and" at a different point than its surrounding wrap. I want all of these in one style.

I'm moving both opening braces to their own lines and rewrapping the Javadoc so "and otherwise finishes." starts the second line. The comment text does not change. I'm not touching method bodies, the finish() call, or its comment, so there is no behaviour to test. A compile check is enough. Other methods in the file may still use end-of-line braces, so I'll scan for those too.